The test suite still fills in the Fund Statistics forms by the old codes SF1 and SF2, but the forms are now coded SF_1 and SF_2. Tests that set values, such as the Auskey password test, need to use the current codes so they keep exercising real returns.

The Auskey password test opens a Fund Statistics session for 2024-09-30 and seeds it with CASH under SF1 and NUM under SF2 before switching Auskey on. Elsewhere the form codes are moving to the underscored form: SF_1 and SF_2 in session.set calls, in refusal messages, in rule expressions like TOTAL{FORM=SF_1}, in downloaded jar names like SF_1v1.jar, and in XPath lookups on form codes. Once that happens, a set against "SF1" probably no longer points at a real form. The test would then no longer set up the data it is meant to, and could fail or pass for the wrong reason.

The fix is just to rename the form code argument and leave the item codes and values as they are. I won't add any mapping from old codes to new ones, because every caller is moving to the new codes together. The test should still run the Auskey path the same way, just against a return whose SF_1 and SF_2 forms actually hold the values.